The small user avatar size is hardcoded as 48.dp wherever it appears, including the avatar in the form's input field list and the roles and attendee rows elsewhere. It should come from one shared design size, so these avatars stay consistent and can be changed in one place.

In InputFieldList, the AvatarView that sits inside the top-aligned row gets Modifier.size(48.dp). The same literal appears in other screens: the imageSize passed for each user in RolesList and the holderSize in AttendeeRow. Nothing ties these values together, so one could drift from the others without anyone noticing. The project already keeps named dimensions like SpacingSize.smallPadding and ScheduleSize, so the natural fix is a small-avatar entry in the user size set, UserSize.userAvatarSmall, and to point every 48.dp avatar at it.

In this file that means importing com.ixroro.user.UserSize and swapping the modifier argument. The avatarUrl, the initials and the trailing true flag stay as they are. The dp import is probably still needed for other sizes here, but I should check. The new constant must equal 48.dp so nothing moves. A screenshot or preview check should confirm the avatar still renders at 48dp.